The beacon expiry log in the proximity repository is written at assert level, which is far louder than a routine scheduling note deserves, and it builds its object tag through the LogUtils helper. This message should log at debug level and use the project's shared object-identity helper, so beacon logs stay consistent and quiet.

When the first observation is due to expire, the repository turns the wall-clock expiration into an uptime value. It subtracts SystemClock.uptimeMillis() from the current epoch time to get the offset, then schedules refreshExpiry on mainHandler with postAtTime. Before posting, it logs the planned invalidation time with Timber.a and a tag from LogUtils.objectTag(this). Assert level is wrong for a normal scheduling event, because it would flood or alarm anyone filtering for real assertions. So I am switching to Timber.d and using the top-level objectId function from app.util in place of LogUtils.objectTag. LogUtils was only imported here for that call, so its import goes away.

The scheduling math and the postAtTime call stay exactly as they are. Only the log level and the tag source change. Other callers of LogUtils.objectTag probably move to objectId too, and those still need a look. No behavioural test applies beyond checking that the file compiles.